In the code generator, the local variable that holds the name of the file being written is spelled `fillName` when it means "file name". The misspelling sits right next to a comment about file naming and is confusing when reading or searching the code. Rename it so the code says what it means. Generated file names and outputs must stay exactly as they are: this is a readability cleanup with no change in behavior.

In `CodeGenerator`, a local `String fillName` starts empty. It is then set from `tableInfoDTO.getTableInfo().getTableName()` plus a suffix that depends on `ci.getCreateCategory()`. `ENTITY_DO` adds ".java", `MAPPER_DAO` adds "Mapper.java", `MAPPER_XML` adds "Mapper.xml", `ENTITY_DTO` adds "DTO.java" and `MAPPER_DAO_BASE` adds "MapperBase.java". The value is then passed to `new File(dir, fillName)` to open the `FileOutputStream`. The only problem is the spelling. "fill" reads like filling in a template, which is a real idea in a generator, so the name actively misleads. The comment just above already talks about "the file name".

I rename the local to `fileName` at the declaration, in each branch of the if/else chain, and where it is used to build the output file. Because it is a method-local variable, nothing outside this method can refer to it. So no other file needs to change, and I won't touch the branch logic, the suffixes or the stream setup. One edge case stays as it is: if no category matches, the name is still the empty string. I leave that alone since it is outside a rename. No new test is really needed. If one exists or gets added, it should confirm that each category still produces the same file name in `dir`, for example "UserInfoMapper.java" for `MAPPER_DAO`.